Reading a RangeUnion while another thread merges a range into it can give wrong answers. For example, contains(9) returns false even though the range being merged covers 9. Queries should always see the union either before or after a merge, never a half-finished one.

contains(long) builds a point range and asks rangesByFrom for its floor, then checks whether that floor reaches the element. A merge first stores the merged range and only later drops the ranges it swallowed through removeIncluded. A reader that runs in between can still find an old, narrower range as the floor. With (0,3) and (5,8) present and (0,10) being merged, the floor of 9 is still (5,8), so contains(9) says false. The two-argument contains and computeUpdate walk the same set and can see the same gap.

The mutators probably already lock on the instance, though I still need to confirm that for merge and clear. So the simplest consistent fix is to make these readers synchronized on the same monitor, rather than adding a separate lock or a concurrent set. A concurrent set would still expose the step between adding and removing. The test should subclass RangeUnion and pause removeIncluded mid-merge. It then checks that contains(9), called while the merge is paused, returns true, and that the merge still yields (0,10).